The generate-contract pending-action presenter no longer matches the shared onboarding UI layer. It still depends on the old strings type and the old resourceText import. Its state update relies on a receiver-style copy, and it asks for subtitle, action and menu strings that no longer line up with what the screen shows. The screen should show the error-info subtitle, the generate action label and a waiting info text. It should keep progress at 90 with the menu hidden, so the onboarding flow compiles and displays consistent texts again.

Right now GenerateContractPresenter takes a Dimensions as its stringsProvider and imports resourceText from the text package. Inside init it calls applyUpdate with a bare copy(...), as if the lambda's receiver were the state. It fills headerSubtitle, actionLabel and menuLabel from getter-style calls such as generateContractSubtitle(). The other onboarding presenters are moving to StringsProvider, ui.text.resourceText, and applyUpdate with an explicit state parameter. OnboardingPendingActionViewModel is moving from dispatchState to currentState.copy inside applyUpdate. So this presenter has to follow, or it stops compiling. I'll switch to it.copy rather than add a receiver overload, keeping one update style across view models.

The mapping also changes. The subtitle comes from generateContractErrorInfo and the action label from generateContractGenerate. The menu label goes away, because hasMenu stays false, and an info text from generateContractWaitingInfo takes its place. These look like properties on StringsProvider, not functions. Progress 90, the pending and failure icons from drawablesProvider, and hasMenu = false stay as they are. PendingActionScreen is no longer internal, which probably matters for how the presenter is wired. A test should build the presenter with fake providers and assert that the state after init has progress 90, hasMenu false, and headerSubtitle, actionLabel and info set to the expected resource texts.